Formatting a long value as a fixed number of hex digits in Hex fails every time. The method indexes into an empty array, so any call that asks for at least one digit throws an index-out-of-bounds exception and returns no string. It should return the low-order hex digits of the value, padded with leading zeros.

Right now the digit loop computes a shift for each output position by indexing EMPTY_INTS at (16 - digits) + i. That array has no elements, so the first iteration throws ArrayIndexOutOfBoundsException whenever digits is positive. The intent is clear from the index expression. A full 64-bit value has 16 nibbles, and the loop should start at nibble (16 - digits) from the top and walk down to the lowest one. So the table needs the shift amounts 60, 56, …, 4, 0 in that order.

I'll replace the empty array with a 16-entry shift table and keep the existing loop and index arithmetic, so the change stays minimal. Computing the shift as 4 * (digits - 1 - i) would also work, but filling the table matches the index expression that is already there. The range of digits accepted by the caller still needs a look: a value above 16 gives a negative index. Tests should check digits of 1 and 16, a value that needs zero padding, and that the output uses lowercase letters.